The singleton accessor, the current-subtype getter and the spacebar-language formatting method of SubtypeSwitcher have single-letter names (e, i, a). Callers can't tell what they return or do. They need descriptive names so the keyboard code using them reads clearly and is less error-prone.

Right now SubtypeSwitcher exposes e() returning the static sInstance, i() returning mCurrentSubtype, and a(subtype, implicitlyEnabled) computing the spacebar format type from the subtype's locale. The subclass z also declares its own static e() that casts sInstance to z. I'm renaming these to getInstance, getCurrentSubtype and getLanguageOnSpacebarFormatType. That follows the existing comments and the Android convention rather than inventing new semantics. Behaviour stays identical: same returns, same null handling, same @SuppressWarnings.

The rename ripples outward. z's static method must become getInstance too, so it keeps hiding the parent's accessor consistently. Every caller has to move in the same step or the build breaks. HandwritingKeyboardView, KeyboardSwitcher, KeyboardView, RuntimeSettings and FireKeyboardService's RememberLayout and resetMainDict all call these. I'll search the project for remaining .e(), .i() and .a( uses on these types, probably including reflection or resources. Compilation is the main check. A small test could confirm getInstance returns sInstance and getCurrentSubtype defaults to NO_LANGUAGE_SUBTYPE.